Several Robolectric test classes each carry their own copy of the code that reads the QR code drawn in an ImageView back into text. The copies drift apart: some use QRCodeReader, others MultiFormatReader, and some pass the pure-barcode hint while one does not. The duplication clutters the tests with imports and boilerplate, and the differences make results harder to trust. The tests should share one consistent way to get the QR text from an ImageView, so every test that checks a QR code decodes it the same way.

Today StudentListTest, TripManualTest and NavigationTripTest each decode the QR inline. Each one pulls the Bitmap out of the ImageView's BitmapDrawable, copies the pixels into an int array with getPixels, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and then decodes. QrCodeTest has a private decode helper that does the same work without any hints. StudentListTest uses QRCodeReader with PURE_BARCODE, and the two trip tests use MultiFormatReader with PURE_BARCODE. Every copy brings along its own zxing and Bitmap imports, and each copy that passes the hint brings a Map import too.

AppTestCase is the shared base class, and it already holds small static helpers like click and nextActivity. The natural place for one protected static decodeQr(ImageView) is beside them. I'll settle on QRCodeReader with PURE_BARCODE. The images are QR codes the app generated, with a clean quiet zone, so the pure-barcode path fits them. The format is always QR, so MultiFormatReader's format guessing adds nothing. One thing needs a look: QrCodeTest decoded without the hint before. If any of its images are not a clean, unrotated QR, the hint could make decoding fail. I expect its generated images to be fine. The helper still throws Exception, because the decode path can throw checked zxing exceptions.

Each caller then drops its inline block and its now-unused imports. The trip tests also lose their ImageView imports, since the helper takes the view directly. The existing assertions are the real check and should stay unchanged. These are the "501|||1001|1| student" string, the "599|1|1001,1002|1,1|1,1" sheet, and the JSON fields Stu_id and In_Status. If they still pass, the shared helper decodes the same text the inline copies did.